The form-initialization code in the Game class and the symbolAppend$V helper are cluttered with statements that do nothing. Loop variables are reassigned to the value they were just cast to. List accessors are called and their results thrown away. Locals are captured only to be used once, and an import goes unused. This noise makes the startup sequence harder to read and review, and it hides the real data flow. I want that code trimmed to only what has an effect, while event registration, component setup, global variable binding and symbol appending behave exactly as they do now.

The initialization routine walks several Scheme lists: events, the reversed form-do-after-creation list, component-descriptors (three separate passes) and var-val-pairs. Every loop has the same shape. It casts o to Pair inside a try, and on ClassCastException it throws WrongType. Inside the try there is also a line like o = pair. That assignment stores the same reference back into o, and the loop update immediately overwrites o with pair.getCdr(), so it has no effect. The same pattern appears wherever containerName, component$Mnname and var are cast to Symbol, and in symbolAppend$V where rest is assigned pair. In each case the original variable is either never read again or only read in the catch block, where the assignment has not happened yet. Dropping these assignments leaves both the cast and the WrongType path as they are.

Several loops also call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and throw the result away. In the first descriptor pass, the fourth element is fetched but only the name, type and container are used. In the init-thunk pass, the third element is fetched for nothing. In the callInitialize pass, the fourth element is fetched for nothing. These calls only traverse the list, so removing them makes it clearer which descriptor fields each pass depends on.

The one behavioural point I want to be careful about is that these accessors could throw on a descriptor that is too short. Removing them would then change when an error surfaces. However, the init-thunk pass already calls cadddr on every descriptor in the same list, so a malformed descriptor would still fail in that pass. In practice every descriptor probably has at least four elements. The Boolean.FALSE check on init$Mnthunk for CustomDialog1, ExtraSdks1 and SaveTheDoge1 stays untouched.

In symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into the locals apply and method at the top of the method. Those locals are used only once, at the end. I will inline them into the apply2 call so the method reads in order: build the names, reverse them in place, then apply string-append. I considered keeping the locals under better names. But capturing static fields this early adds nothing, and the values are the same whether they are read early or at the call site. Once those locals are gone, the Procedure type is no longer referenced, so that import goes. I still need to check that nothing else in the file uses Procedure, or compilation will fail. ModuleMethod remains referenced elsewhere, so its import stays.

Nothing outside this file should need to change, because no signatures change and every value that was actually consumed is still computed the same way. The loop structure, including the uninitialized pair variables assigned in the try, still satisfies definite-assignment rules because the cast assignment remains in the try.

For testing, I would have form initialization register the same events, add the same components to the form environment, bind the same globals and call callInitialize on each component in order. symbolAppend$V should still return the concatenation of its symbol arguments in argument order. A non-Pair argument list should still produce WrongType with "arg0" and -2, and a non-symbol name should still produce WrongType with "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment".